After binding a gateway, a user who already has cached main uids never gets the newly bound uid added to that cached list. Today only uids that are already in the list are re-saved. New bindings should be recorded so later logins see the new gateway.

In onBindResult, after a successful bind, the code reads the cached main uids for userName. If there are none, it saves the uid as the last-login gateway. Otherwise it calls UserCache.saveMainUid only when mainUids already contains uid. That is backwards. A uid already in the list gets saved again, which does nothing useful. A freshly bound uid, the case that matters, is skipped. The comment above the branch describes the same inverted rule, so both need fixing.

The fix is to negate the contains check, so saveMainUid runs only for a uid the list lacks, and to update the comment to match. I keep the guard rather than always calling saveMainUid, because I'm not sure saveMainUid avoids duplicates; that probably still needs a look. The empty-list branch stays as it is. A test should bind a new uid against a non-empty cache and check that it is added. It should also check that rebinding an existing uid leaves the list unchanged, with no duplicate entry.